When a user connects MFP from the "no connect" screen, the connection the authorization returns should be stored on the view model as a regular remote connection. It must keep its type, dates and identity so the sync timestamp shown afterwards is current.

In JalriNoConnectFragment's success callback I pass `response` straight to `viewModel.setRemoteConnection`, then set the status to `MFP_CONNECTED`. The comment there relies on the stored connection's `lastSyncTime` being fresh when `updateSyncTimestamp` runs. The view model probably expects the public `RemoteConnection`, while the authorization callback probably hands back a `RemoteConnectionInternal`. The two don't line up.

I could widen the view model to accept the internal type, but the rest of the screen works with `RemoteConnection`, so I'd rather convert at the boundary. I'll give `RemoteConnectionImpl` a way to be built from an internal connection. It copies the type, created date and last sync time, and sets a self link from the internal ref's href and id when that ref isn't null. A null response stays null through the `let`. A test should check that after a successful connect the view model holds a connection with the same type, `lastSyncTime` and self link, that a null ref leaves no link, and that a null response stores null.